On the goods detail screen, the field behind the call button is named `username`, yet it holds the member's phone number. A comment has to explain the mismatch. The name misleads anyone reading the call flow or the call-record callback. The field should be named for what it holds, so the code reads correctly without that comment.

Today GoodsDetailActivity stores `member.getPhone()` in a field called `username`. Four places use it. The click listener uses it to gate the PhoneDialog, so the button does nothing while the field is empty. The same field goes into `setText_phone`, and the `postAddCall` success callback dials it through `UtilApp.call`. The behaviour is correct and only the name is wrong. That is why the field's comment has to say it "holds the member's phone number, not a name." I'll rename the field to `phone` everywhere it is used. I'll also trim the comment to the part that still tells the reader something: an empty value makes the call button a no-op. Nothing else changes. The null/empty check, the dialog text, the timing of assignment in the detail callback, and `order_id` all stay exactly as they are.

ReceiptDetailActivity probably has the same `username`-for-phone field across two click listeners and its call callback. It should get the same rename, plus a fix to its comment that still says "dials username." I'll make the other obvious naming clean-ups alongside. These are the adapter's delete view, the `postCityLong` field that actually holds a car-length request, two callback parameters, and a popup title named `view1`. No behaviour should shift. A test would check that tapping call before the detail loads does nothing. After the detail loads, it would check that the dialog shows and dials the member's phone.